ExtendAdapter has leftover naming noise. Its varargs parameters are called arg2 and arg3, names that say nothing, and a throwaway local exists only to be logged. The class should read cleanly and match the naming cleanup elsewhere in the adapters, with no change in behaviour.

ExtendAdapter builds a JSONObject, stores jsonObject.toString() in a local named result, logs it, and then passes the object to callBack.onSuccess. The local is used nowhere else, so I can log jsonObject.toString() directly. The two overrides, callFunctionWithParams and callFunctionWithParamsCallBack, take varargs named arg2 and arg3. These placeholder names give no hint about what the caller passes. I'm renaming both to infos so the two methods agree and say what the arguments are for.

This is cleanup only. The funcType == 105 dispatch, the log text and the callback calls stay as they are. The varargs are probably unused in the visible branches, so the rename cannot change behaviour. Java parameter names are not part of the override signature, so implementers of IExtendAdapter are unaffected. There is no new behaviour to test. A compile and a quick call of funcType 105 should be enough to confirm that getVerifiedInfo still reaches the callback.